Text-to-speech on the Home tab breaks whenever the text contains spaces, "&", "#", "?", accented letters or non-Latin script. The raw text goes straight into the speech request URL, so playback fails or reads only part of the text. This affects both the output (translated) text and the input text. Any text should be spoken in full, exactly as written.

Two places in HomeActionTask build a translate_tts URL by string concatenation. The output-text path trims `binding.outT.text` and interpolates it into `q=`. The input-text path appends `binding.inptT.text.trim()` directly. Nothing escapes the text, so a space makes the URL malformed, and "&" or "#" cuts the query short or adds stray parameters. Non-ASCII characters also reach the player unencoded. That is why Korean, accented or punctuated text plays wrong or not at all.

The narrowest fix is to run each trimmed text through `URLEncoder.encode(..., "UTF-8")` before it goes into the `q` parameter. That needs a `java.net.URLEncoder` import. I could build the URL with `Uri.Builder` instead, but that means rewriting both URL constructions. Encoding only the value keeps the existing string layout and the `ie=UTF-8` hint. URLEncoder produces form encoding, where a space becomes "+". Query strings accept that, so it is fine here. `langCode` comes from our own language config and probably needs no escaping.

In the input path, `builder.append(binding.inptT.text.trim())` must keep the raw text, so only the URL side changes. A test should check that text with spaces, "&" and Hangul produces a `q` value that decodes back to the trimmed original, and that `tl` and `client` stay intact.